The "paid additionally" block, which lists the services excluded from a price, no longer compiles against the current domain and view layer. Its bind method still expects a generic list of services, but callers now hold the domain's excluded-service model. The adapter now needs a diff callback at construction, and the layout's RecyclerView id has been renamed. The view should accept excluded services directly and keep its current behaviour: hide when the list is empty, and share the recycled view pool across rows.

Today PaidAdditionallyView inflates ViewPaidAdditionallyBinding into itself and builds an AdditionallyPricesAdapter with no arguments. It then reaches the list through binding.recyclerView. The binding's bind now looks up R.id.items_recycler and gives that RecyclerView as itemsRecycler, so every recyclerView reference breaks. The bind signature takes List<Service>, but the data is meant to be the domain's ExcludedService. Service also isn't imported in this file, so it probably doesn't resolve here at all. The adapter is probably a ListAdapter-style adapter that now takes its item callback as a parameter. So I pass in AdditionallyPricesDiffCallback and leave the adapter's internals alone.

My fix is narrow. I switch the parameter type to List<ExcludedService> and import it. I construct the adapter with the diff callback and rename the three binding accesses to itemsRecycler. I keep the existing logic as it is. Visibility still follows isNotEmpty, and the list is still submitted when it's empty, so stale rows clear. The pool is still swapped only when it differs, so repeated binds with a shared pool don't reset the recycled holders. Callers that pass the old type need a look and an update. A test should cover three things. Binding an empty list hides the view and clears the adapter. A non-empty list shows it. Rebinding with the same pool doesn't call setRecycledViewPool again.